On the tablet location screen, tapping Done or Info before the map has finished loading crashes the app. These taps should instead do nothing until the map is ready, so the user stays on the screen and can try again once it loads.

The map comes in asynchronously through getMapAsync, and onMapReady is the first place locationHelper and obj are set. Until then, the Done handler's non-"view" branch goes straight to appUtil.setSetting with locationHelper.attributeValue, and the Info handler builds an AlertDialog that uses the helper. Both hit a null field if the user is quick. The "view" action only calls finish(), so it can stay as it is. The phone LocationFragment has the same gap in its Done path, so I'm applying the same guard there and rewording its comment.

I could disable the buttons until onMapReady and enable them afterwards. But a null check inside each handler keeps the fix local, and it can't get out of step if the helper is ever created somewhere else. Done in "view" mode still finishes, and otherwise it quietly does nothing until the map is ready. Info returns early. The comment near getMapAsync needs updating to say this. The Change dialog's buttons on the phone still dereference the helper, and that needs a separate look. The test should tap Done before the map has loaded and check that the location fragment is still the one showing.